When the user-center fragment's view is torn down and recreated while an ad cool-down is still running, the feed ad and the dialog ad can stay disabled for good. Once their cool-down gap passes after the view comes back, both should be allowed to show again.

Right now the cool-downs depend only on callbacks posted to `handler`. `canShowFeedAd` and `canShowDialogAd` go false, and `enableFeedAd` or `enableDialogAd` is posted with `feedAdGapTime` or `dialogAdGapTime`. The fields live on the fragment, so they outlive the view. The posted runnables probably get cleared when the view is destroyed, maybe through removing callbacks in onDestroyView; I still need to check that. If so, the flags never flip back, and `showAdIfNeeded` in onCreateView keeps skipping ads. My fix is to re-post the enable callbacks in onCreateView, before `showAdIfNeeded` runs.

For the feed ad, `canShowFeedAd` being false is enough to tell that a timer was cut off. For the dialog ad I don't want to rely on `!canShowDialogAd`, since that flag may also go false for reasons that have nothing to do with the timer. So I'll track a separate pending flag. It gets set where the timer is posted and cleared in `enableDialogAd`. The restarted timer runs the full gap again rather than only the time left, which is acceptable for throttling.

A test should destroy and recreate the view during a cool-down and check that each ad becomes eligible again after its gap.